On the 其他收支 page, a category added with 新增类型 does not reliably belong to the tab it was added on. After adding one on 支出 and another on 收入, each tab should list only its own categories: 支出 shows 房租 plus the new 支出 one, and 收入 shows 废品回收 plus the new 收入 one. Switching back to a tab must still show the right set. When the 记录 page is reopened, its 筛选 should offer every category, split correctly between the 支出 and 收入 tag rows. Today a custom category ends up in the wrong place, so users record under the wrong type.

I only have the end of the existing test in front of me. It pays out an 其他 entry and then checks the record list (ZhdzAdapter) and the outcome total. Nothing yet exercises the 新增类型 dialog. Nothing checks that the type being added is tied to the selected SegmentTabLayout tab. Nothing checks that the 记录 筛选 rows (tag_zc and tag_sr) pick up new categories. The likely cause is that the add-type flow, or the list reload after it, ignores the current tab. It may save every new category under one kind, or refresh the list from a stale index. The filter page probably builds its tags once, from a fixed or cached list, so a reopen does not show additions. I still need to look at the fragment and the adapter code to confirm which of these it is.

The fix belongs where the category is created and reloaded. It should record the tab's kind when saving. It should reload the OtherPayAdapter data for the tab that is currently selected. The 记录 筛选 should load both kinds fresh each time it opens. Patching the adapter's in-memory list would not work. The reopened 筛选 reads from the stored data, so the stored kind has to be right.

The test should walk through 支出 (add 水电), then 收入 (add 卖纸箱), then back to 支出 with no addition. That last step catches a reload that keeps the other tab's data. Each step compares the adapter's names, sorted and joined, so order does not matter. Each waits with runUntil, because saving and reloading are async. Then it should close the record page and reopen 记录 through other_record. Last, it asserts that tag_zc holds 房租,水电 and tag_sr holds 卖纸箱,废品回收. A small helper can read each tag's order_goods_color_name text and sort it. The dialog is found through its edt_color field.